The simulated-route map screen's directions helper stores the result of building the Google directions parser in a variable of the wrong type, so fetching a route between two coordinates does not line up with what the builder produces. It should obtain the parser and return the parsed route.

Right now `directions(lat1, lng1, lat2, lng2)` chains the start and end coordinates and `useKey(true)` on a `GoogleParserBuilder` and calls `build()`. It then assigns the result back to a `GoogleParserBuilder` variable and calls `parse()` on it to get the `Route`. `build()` probably returns the parser object, not the builder, so the declared type is wrong. That means either a compile failure or `parse()` being looked up on the wrong class.

The least intrusive fix is to declare the local as `GoogleParser` and import it from the same `rota.android.api` package as `Route`. The call chain and the returned `Route` stay the same. I don't want to add a `parse()` pass-through on the builder, because that would blur the builder/product split the API already has. Other callers of `GoogleParserBuilder.build()` still need a look in case they make the same mistake. A test should pin down that `directions` compiles against the builder's return type and gives back the `Route` from `parse()` for a pair of points.